The trip edit screen no longer builds against the current navigation building blocks. The loading spinner, empty view, trip summary, stopover list, add-stopover and arrive/depart-time components now take differently named parameters, and the shared UI state has an empty state that this screen's `when` does not handle. Please bring the screen in line so the module compiles again, with the same behaviour as before and the empty state showing nothing. Also, the navigation-controller entry point of the screen should not be public API of this module.

The file has two composables named TripEditScreen. The outer one takes a rootNavController, an onNavigateToRouteOptions callback and a NavigationResources defaulting to NavTheme.resources, and it is public. The inner one is already internal and switches on uiState. Loading shows navBlocks.LoadingSpinner with cancel wired to onDoneOrCancelClicked. Error shows navBlocks.EmptyView with the route-calculation error icon and a change-route-options button. Success shows EditTripSummary, TripStopovers, then either the stopover-limit warning or AddStopover when the add-stopover feature is present, and finally SetArriveDepartTime.

Every navBlocks call here still uses the old parameter names: loadingText, cancelButtonText, loadingTextPlacement, onCancelClicked, titleText, subtitleText, icon, actionTitleText, onActionClicked, the travelling-prefixed summary arguments, trafficLevel, onReorderStopovers, onRemoveStopoverClicked, onSearchStopover, onSetArriveDepartTimeClicked and text. The components now take title, message, placement, onCancel, subtitle, painter, buttonText, onButtonClick, travelDistance, travelTime, arrivalTime, trafficIntensity, onClick, onMove, onRemove and arriveDepartTime. Since this file passes named arguments, none of these calls compiles. UIState also has an Empty case that this `when` has no branch for. I think UIState is probably sealed, so the `when` has to cover every case, and that is another compile error.

The fix is to rename the arguments and pass the same values in the same order: the same strings, the same icon, the same toString() of distance, time and arrival, the same stopovers and the same callbacks. I am not wrapping the new components in adapters that keep the old names, because that would leave two vocabularies in the module for no benefit. I am also not adding an `else` branch. An explicit UIState.Empty -> Unit keeps the `when` exhaustive, so any future state is flagged by the compiler and not silently dropped. For Empty, drawing nothing matches what a screen with no content yet should show. The remaining Loading, Error and Success branches keep their behaviour.

Making the outer TripEditScreen internal fits the view model, which is already internal, as is the new one-shot event type the view model exposes through its events flow. A public composable that needs an internal view model is an awkward thing to expose. Callers outside the module probably reach this screen through the module's navigation graph, but I still need to check that nothing in another module calls TripEditScreen directly, because narrowing the visibility would break such a call. The view model's events flow sends nothing yet, so this screen does not need to collect it. Navigation still goes through the navigator.

One edge case is the LoadingSpinner mapping. Both the loading string and the cancel-button string go across under the new names, title and message. I want to confirm against the component's signature that message is really the cancel button's label and not body text. If it is not, the button would lose its label. The reorder lambda still forwards from/to unchanged to onReorderStopovers.

Tests should cover each branch. Empty renders no nodes. Loading shows the loading text, and cancel calls the done handler. Error shows the error title and the change-route-options button, and tapping it calls onNavigateToRouteOptions. Success shows the summary, the stopovers and the arrive/depart time. Reordering and removing stopovers, adding a stopover and setting the time each call their own callback. The add-stopover control appears only when hasAddStopoverFeature is true.